The desktop client does not show what the backup service is doing. When a backup, a restore or a local-copy rollup runs in the service, nothing in the main window reports its progress. Preparing a backup so it can be browsed for restore is also not reflected in the restore tab. The main window should pick up the service's running and queued tasks once it appears. It should show a progress dialog for each of those three kinds, one dialog at a time, and show the restore preparation inside the restore tab. Watching should end cleanly when the window closes.

Today MainWindowStarter builds the frame and its tabs, makes the frame visible, and releases and disposes the splash. On close it saves the window settings, disposes the frame and calls System.exit(0). Nothing in this path asks the service which tasks exist. So the progress UI never appears for work started from elsewhere or still running from an earlier session. The restore tab also cannot tell that a source is being prepared.

The tracking belongs in a separate controller in the ui.tasks package, TasksController. It queries the service's task list and turns what it sees into events: activation, completion, and query errors. It processes them on the UI thread through TaskEvent.process. The starter only has to wire it up. It registers a handler per task kind and starts the controller. The kind is the task's class name on the service side, so the keys are the plain strings "BackupTask", "RestoreTask", "LocalCopyRollupTask" and "RestoreSourcePreparationTask". They have to match the service exactly. A typo would fail silently, so I want the comment to say where the names come from. Kinds with no handler are probably just ignored by the controller; that still needs a check. The cleanup, restart, update-check and contingency-plan progress types are data-less markers and need no UI here.

I inject the three progress controller factories rather than ready-made controllers. The dialogs need the frame as their owner, and the frame only exists inside the start method. So I call create(frame) after setVisible(true), then register. The preparation controller has no owner window. It lives with the restore tab, so it is injected directly. It is registered with a false flag, so it does not join the queue where progress dialogs wait for each other. A backup dialog should not hold back the restore tab's preparation view, and the reverse holds too. I considered having each mode UI subscribe to the existing EventBus. But one controller that owns the polling and the ordering keeps the "one dialog at a time" rule in one place.

Starting happens after the frame is visible and before the splash is disposed. Any dialog that opens has a shown parent. Stopping goes in the close handler after the settings save and before frame.dispose() and System.exit. That way a pending poll does not fire events into a disposed frame during shutdown. If saving settings throws an IOException, it is only logged, so stop is still reached. The constructor grows by five parameters and fields. Whatever builds MainWindowStarter, probably the DI module, has to supply them. The controller and factories need bindings there, and those still need a look.

On edge cases: a task that is already running when the window opens should show its dialog right away. A task that finishes between two polls should produce a completion without a dialog being left open. A failed list query comes through as TaskListQueryErrorEvent. It should not stop the polling, although how the controller reports it is its own concern. Two tasks active at once should show their dialogs one after the other, while the preparation view runs alongside them.

Tests should pin down that each of the four kind strings routes to its controller. They should check that dialog-type controllers are serialized, and that the preparation controller runs even while a dialog is showing. They should check that activation and completion events reach the right controller on the UI thread. A query error should not end tracking, and stop() should end further events before the frame goes away.